The test shadow for the VPN builder drops every package passed to addAllowedApplication. Tests of the per-app proxy screen in Custom mode therefore cannot check which apps the restarted VPN routes through the tunnel. The shadow should keep those package names so tests can assert on them.

The shadow builder already records addresses and disallowed packages in companion lists, so tests can read them after the service establishes a tun. addAllowedApplication, though, just returns realBuilder and throws the package name away. A test that picks apps in Custom mode on the proxied-apps screen and then leaves has nothing to check that those picks reached the builder. I'll follow the existing pattern and keep a companion `allowed` list, appended inside `also`. This keeps the shape of addDisallowedApplication and needs no new API.

The catch is state between tests. The companion lists outlive a single test, so `allowed` needs clearing wherever addresses and disallowed are reset. I should check where that reset happens and add `allowed` there too. A test should pin down two things: an app picked in Custom mode appears in `allowed` after the restart, and a fresh run starts with `allowed` empty.